After sign-in, users who may own their own modem should be asked which experience is theirs before they reach the first-run tour or the home screen. A separate two-factor enrollment screen is also coming. Their layouts use data binding, but the app's central binding mapper does not know about them. Inflating the experience activity, its dialog or the enrollment screen through data binding would fail instead of producing a typed binding, so the new screens cannot open. All three layouts need to be recognised so their bindings are created the same way as every other screen's.

This mapper is the lookup that data binding goes through to turn a layout into its binding class. Every layout it supports appears in four places. It has a private int constant, grouped by area; the last area L entries are LAYOUT_LAYOUTITEMNOTIFICATIONOPTION at 1025 and LAYOUT_FRAGMENTNOBROWSER at 1026. It has an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to that constant. It has a case in the switch that checks the view's tag, such as "layout/activity_login_0", creates the BindingImpl and otherwise throws IllegalArgumentException with "The tag for ... is invalid. Received: ". Finally, it has an entry in sKeys that maps the tag string back to the R.layout id. A layout that is missing from these tables gets no binding from the mapper. ExperienceActivity calls DataBindingUtil.setContentView with R.layout.activity_experience and then sets binding.viewModel straight away, so it would break at once.

Three layouts need this: the experience activity, the experience dialog fragment and the two-factor enrollment fragment. The handler interfaces and ExperienceDialogVM already point to fragment_experience_dialog and fragment_two_factor_enrollment by name. I'm treating them as one unit of work, so I'll add an "area L (issue 15)" block in each of the four places. I'll mark it with begin and end comments like the existing areas, which keeps it easy to find and makes a merge conflict with other area blocks less likely.

For the constants I'll start a new range at 1101, 1102 and 1103. I won't continue at 1027. The area L range above 1026 might be used by other area L work, and a gap keeps this block apart. The switch gives a compile error if two case labels share a value, so a clash would show up. The values only need to be unique inside this class, because they never leave the mapper.

In the switch cases I'll give the BindingImpl classes fully qualified names under com.dalnenex.digitalhome.databinding. Other cases, such as ActivityLoginBindingImpl, use simple names through imports. Full names mean I don't have to touch the import block, which other areas probably edit too. The tags follow the single-configuration "_0" pattern. If someone later adds a qualified variant of one of these layouts, for example a landscape version, its tag would have a different prefix and would need its own handling. I'll keep the invalid-tag message text the same as the existing cases, so a failure reads the same way.

Other pieces have to exist for this to compile and work. ActivityExperienceBindingImpl, FragmentExperienceDialogBindingImpl and FragmentTwoFactorEnrollmentBindingImpl each need a constructor taking the component and the view. Each layout needs a layout root whose tag matches these strings. The BR ids for viewModel and the handlers need to be defined. I still need to check whether this class has other tables that list every layout, such as a BR-id-to-name map or a list of dependent mappers, and whether they need updates too.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the expected binding type. It should check that getLayoutId returns the right R.layout id for each of the three tags. It should also check that a view with the wrong tag for one of these layouts throws IllegalArgumentException with the matching message. Opening ExperienceActivity as a smoke test would confirm that the binding is not null and that the view model is set.